The settings screen code is hard to follow because several names do not say what they hold. The preview toggle is stored under one name but passed on as another. The counter that refreshes server cards and the flag that shows diagnostics have vague names. The server card's "start expanded" input has a name and comment that describe a sole-server rule, not the rule we want: a card should start open when its server still lacks an address or key. There is also a misspelled local name. Please make the names match their meaning, with no change to behaviour.

In SettingsScreen, several pieces of state are created under names that differ from the SettingsContent parameters they feed. The value built from prefs.progressive && prefs.localProgressive is held as localPreview and handed over as progressive. A mutableIntStateOf counter called tick becomes cardGeneration. A boolean called showAdvanced becomes showDiagnostics. Anyone reading the call has to map each pair by hand, and "advanced" and "tick" hide what the values are for. I will rename the locals to match the parameter names they are passed to. After that, the named arguments read as progressive = progressive, showDiagnostics = showDiagnostics and cardGeneration = cardGeneration. The existing comment that the preview is on only when both prefs are set stays accurate.

ServerCard takes a boolean, isOnly, that seeds whether the card opens. Its comment says the card starts expanded only when it is the sole server. The behaviour I want to describe is different: the caller decides, and a card should open when its server lacks an address or key. A name tied to one reason for expanding misleads the next reader. A neutral name, startExpanded, keeps the decision with the caller, and I will rewrite the comment to state the intended rule. I still need to check every caller of ServerCard. Each one passes this argument and must use the new name if it passes it by name. I also want to confirm that what each caller computes matches the new comment. If a call site still computes "is the only server", the comment and the code disagree, and I need to settle that. I will not just let the comment claim it.

One subtle point is unchanged. The open flag is remembered without a key, so a later change to startExpanded does not expand or collapse a card already on screen. The new comment keeps that statement, because it is easy to assume otherwise. The same goes for draftUrl, which is seeded once from server.url and does not track later changes. I am not touching either.

Two smaller fixes come along. The local adressText in the card header is misspelled, so it becomes addressText. The blank-url fallback to R.string.no_address_yet is left as it is. In SettingsContent, the update-check button launches settingsUpdateCheckCoroutine. I will rename that function to checkForUpdate, which says what it does rather than how it runs. Its definition and any other callers need the same rename, so I have to search the project for both old names before building.

This is a naming change, so behaviour should be identical, and the tests should show that rather than the names. A ServerCard test should check that it renders expanded when startExpanded is true and collapsed when false. It should also check that changing the argument after the first composition leaves the open state alone. A settings test should check that the preview toggle starts on only when both progressive and localProgressive are set. A third should check that the update button still flips to the checking label while a check runs.